Several test classes each carry their own hand-written HTTP code for talking to the replacement server. Each one logs in as admin and posts JSON or multipart bodies to set up or read back data. The expenses test has its own private post helper and its own login. We want these tests to share one way of reaching the server, so the duplicated login and request code stops drifting between classes.

Right now ExpensesTest has a private post that opens an HttpURLConnection to port 8089. It sends a JSON body, with an optional bearer token, and returns the response text. Its addExpenses first posts a login for tenant rifa_db_4011 as admin to get an accessToken. It then posts each add-expense row with that token. BillsTest and AddBillTest repeat the same login as their own token(), and each hand-builds a multipart body.

I am putting serverToken, serverJson and serverForm on AppDriver, which every test already uses to start the server, and all three go through one serverPost. In ExpensesTest, addExpenses takes the token once with AppDriver.serverToken(). It then passes it to serverJson for each row, instead of letting the default argument log in again per call. serverJson takes a Map, so the categoryIndex, description and amount rows are passed as a map instead of a JSONObject. After that, the java.net imports and the private post can go. The added Expense rows should still appear in the G2 list and filter tests as before. Those tests now also pin down that AppDriver's login and JSON post work for them.